The share screen's code is harder to read than it should be. In the Facebook status-post background task, the bundle of post parameters has a meaningless name, `params1`. It sits right next to the `params` argument of `doInBackground`, so it is easy to confuse the two. The action bar title is also routed through a temporary variable that adds nothing. I want this cleaned up with no change in behaviour: the same title, the same post fields and values, and the same request being sent.

Right now `doInBackground(Void... params)` builds a `Bundle` called `params1`. It fills in title, latitude, longitude, message, picture, caption, name and link from `shareItem` and `commentText`. Then it passes the bundle into a `Request` against `Session.getActiveSession()` and `POST_ACTION_PATH` with `HttpMethod.POST`. The name `params1` tells the reader nothing, and it clashes visually with the varargs `params`, which is unused here. Someone skimming could think the method argument is being forwarded. Separately, in setup, `titleText` only exists to be handed straight to `actionBar.setTitle`.

I'm renaming the bundle to `postParams`, which says what it holds: the parameters of the Graph POST. I'm not reusing `params`, because Java does not allow a local variable to redeclare the method argument, so it would not compile. The rename has to cover every `putString` call and the `Request` constructor argument. The bundle is local to `doInBackground`, so nothing outside that method should be affected. I'm inlining the "Status Update" literal into `setTitle`. I'm not pulling it into a constant or a string resource, because that would be a bigger change than this cleanup calls for.

The keys, the values, the caption concatenation and the `Log.e` call all stay exactly as they are. A test, or a quick manual check, should confirm two things. First, the request sent to `POST_ACTION_PATH` carries the same eight parameters with identical values. Second, the action bar still reads "Status Update". Since both edits are purely local renames and inlining, compiling cleanly is the main risk check.